The list adapters on the CM entry status screen each keep a serial-number counter, `sl`, that is never used. It starts at 1 and is bumped every time a row view is built, but nothing ever reads it. This dead state makes the adapters harder to read, and it suggests a row numbering scheme that does not exist. The unused counter should go, with row rendering left exactly as it is.

In `LstViewAdapter`, `CustomLstViewAdapter1` and `CustomLstViewAdapter2`, each adapter declares `int sl=1` as a field and does `sl++` in `getView` just before returning `rowView`. In each `getView` I can check, the counter is only incremented. The visible row content comes from splitting `item_list` entries into `items` and setting those values on holder labels. So `sl` has no effect on output. Worse, if anyone tried to use it as a serial number it would be wrong, because `getView` runs again for every re-render and recycled view and the counter would drift past the real row count. If a serial column is ever needed, it should come from `position`, the way `lbl_shg_nm.setTag(position)` already does.

The plan is to delete the field and its increment in all three adapters and touch nothing else. This is simpler than fixing the counter, since nothing asks for numbering. Before deleting, I still need to search the rest of the file and project for any reference to `sl` on these adapter instances. I expect none, because the field is package-private inside inner classes. No runtime behaviour changes. A quick check should confirm that each list still shows the same labels, and that the click on `lbl_shg_nm` in `LstViewAdapter` still reads its position tag.